When a Wordle game is won and the letter count is then changed in settings and saved, the finished game gets saved under the new setting. It is then counted again as played and won. A won game should count only once, whatever settings change afterwards.

Right now `save` reads the previous game from `gameKey` and writes the model back under `gameKey`. That key follows the current settings, not the game being saved. After a settings change, a model with the old letter count and locale is stored under the new key. The read under that key finds nothing, or a different game. The guard `previous == model && previous.finished` therefore fails, and `KEY_PLAYED`, plus `KEY_WON` for a win, are incremented again. Each further change of letter count repeats this.

I'll build the key from the model's own `letterCount` and `locale`, in the form "game_${letterCount}_${locale}". I'll use it for both the read and the write, so the comparison always runs against the stored copy of the same game. I still need to check that `gameKey` is built in exactly this format. If it isn't, loads and saves would use different slots. `readGame` gains a key parameter that defaults to `gameKey`, so its other callers keep their behaviour.

A test should win a game, then pick six letters and then five letters through settings' Save. It should check that the difficulty label follows each pick and that the played count stays at 1.